The Helpers class has no pulse strength settings section, even though ComposeLambda3 and SwitchFunction each have a case that refers to one. Those references need a target with a fixed failure behaviour, reachable from callers holding either composer type, so the code builds and fails loudly if ever reached.

Helpers already has sections such as QualitySettingsSection that take an int changed flag and a yt1 composer and throw an IllegalStateException saying there is no body in the first commit. ComposeLambda3 case 24 and SwitchFunction case 23 both need a pulse strength settings entry point that does not exist. Those cases are dead, since the classes that would take them are constructed nowhere, so I add a stub that matches the existing pattern and throws with its own name in the message, rather than guessing at UI content.

ComposeLambda3 probably holds androidx.compose.runtime.Composer instead of yt1. So I add an overload that takes the runtime Composer and passes it through yt1.of to the yt1 version, which keeps a single throwing body. I still need to check that yt1.of exists and accepts that type. A test should call both overloads and assert they throw IllegalStateException with the Helpers.PulseStrengthSettings message.